The PDU receiver is full of bare magic numbers. The count of priority queues is written as a literal 4 in three separate places, and the socket "bytes available" query passes a bare 0 as its ioctl code. Readers can't tell what these values mean, and the loops could drift apart from each other. The code should say what each value stands for, in line with the named constants the rest of the transport layer uses.

Right now CTpPduReceiver allocates m_receivingList as an array of four Vectors. The constructor, Clear() and GetPdu() each loop with their own literal 4. GetPdu walks the queues from index 0 upward, so lower indexes are served first. In the read path, the number of pending bytes comes from pSock.IOCtl(0, 0), where the first 0 is an opaque request code. If someone later changes the number of priorities in one place, one of the loops could miss a queue or run past the end of the array. The sibling classes CTpConnection and CTpProvider are getting the same cleanup, with stop flags, states, error codes and address types moved onto names in the shared TPMacro interface. This class already implements TPMacro, so I can use TP_MAX_PRIORITIES and WBX_CLISOCK_IOCTL_READ directly, with no new imports or fields.

I prefer the shared interface constants over a private final field or over m_receivingList.length. The priority count is a protocol-level idea shared with the sender. Meanwhile the ioctl code belongs to the client socket contract. Behaviour has to stay identical. TP_MAX_PRIORITIES needs to be 4 and WBX_CLISOCK_IOCTL_READ needs to be 0, so I still need to check their definitions in TPMacro. A test should confirm that Clear empties every queue, that GetPdu returns from the lowest non-empty priority first, and that the available-bytes query behaves as before.